The stand map is sometimes drawn wrong or in a mixed-up state. Each time the map is generated, the same canvas is drawn twice at once from two threads. Because of this, the map tests have to wait on a background executor before they can read the shown bitmap. The map should be drawn once, and it should be ready when generation returns, so both the app and the tests see a complete, consistent picture.

In MapGenerator.generateBitmap I create a GenerateTask on mCanvas, call gt.execute(), and then also call gt.doInBackground() directly. That makes the task run doInBackground on the AsyncTask executor while the calling thread runs it at the same moment, so two threads draw the same canvas concurrently and the output can be corrupted. The direct call was probably meant to make the drawing synchronous, and execute() is the leftover. I keep the synchronous path: I call onPreExecute() myself, since execute() would have run it for me, and then doInBackground() once. I'd rather not keep only execute(), because that makes drawing asynchronous again and callers would need to wait. Whether onPostExecute does anything that callers rely on still needs a look.

The tests change with it. In MapTest, shown() currently queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds, so that the queued drawing has finished. With no executor involved, shown() just reads the bitmap from the view's BitmapDrawable. colour() and highlighted() drop their InterruptedException, and the AsyncTask, CountDownLatch and TimeUnit imports go away. The existing colour checks then confirm the map is complete right after generation, with no waiting.